The participant summary screen's search and load paths call repository methods named getVolunteers, getMembers, getOrganizers, searchVolunteers and the like. These names don't match the active/paused/inactive/manually-added lists they actually return, which misleads readers. The repository should expose only honestly named methods.

Right now searchParticipants on ParticipantListViewModel gets the paused, non-active and manually-added lists through searchVolunteers, searchMembers and searchOrganizers. In ParticipantsRepository these are one-line aliases that forward to searchPausedParticipants, searchInactiveParticipants and searchParticipants. The get* aliases follow the same pattern, forwarding to getActiveParticipants, getPausedParticipants, getInactiveParticipants and getActivityParticipants. The volunteer, member and organizer wording has nothing to do with what comes back. I'm deleting the aliases and calling the real methods directly. I'm not renaming the aliases in place, because the descriptive methods already exist and two names for one query is exactly the confusion I want gone.

Behaviour must not change. Each call has to resolve to the same target the alias forwarded to, and the four lists must still reach buildItems in the order active, paused, non-active, manually added. One trap: the manually-added search goes to searchParticipants, which is the same name as the view-model extension. It is called on the repository, so it doesn't recurse, but I'll double-check that. loadParticipants needs the same substitution. Other callers of the removed aliases probably exist and still need a look. A test should check that search and load return identical lists for a given activity.